The `onNext` handler in `OrdersUnFinishFragment` names the order-list JSON it receives `idResponse`, so it reads like an ID response. Other request callbacks across the app are getting consistent, plain local names. This one should match them, with behaviour unchanged.

Right now the `onNext(String idResponse)` callback closes whichever indicator started the request. That is the refresh when `mTypeRefreshLayout` is 1, otherwise `finishLoadMore`. It then sets `mRefresh` to true and passes `idResponse` to `JSONUtils.JsonToObject` to build an `OrdersList`. The parameter is the raw response body for the order list, not an ID, so the name misleads anyone reading the parsing code. This is part of a wider cleanup that is renaming odd or misleading locals in other screens too, such as `uri` to `url` and `replistr` to `signinText`.

I'll rename the parameter to `s` and update its single use in the `JsonToObject` call. I'm not touching the existing comments, the indicator handling, the point where `mRefresh` is reset, or the success and page checks. A new test isn't needed, because nothing observable changes. Compiling and confirming that the list still loads and paginates is enough.